The activities still cast every `findViewById` result to `TextView`, `Button` or `EditText`. On current Android SDKs these casts are redundant, clutter `onCreate`, and produce lint warnings. Remove them across the app's activities without changing behaviour, so the view setup reads cleanly.

In `onCreate`, `MainActivity` looks up four `TextView`s (`wentOnCall`, `missedCall`, `percentage`, `totalCalls`) and three `Button`s (`btnWent`, `btnMissed`, `btnCallLog`). Each lookup has an explicit cast. On newer compile SDKs, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves runtime behaviour unchanged: the lookups return the same views as before, and the later `setOnClickListener(this)` calls still work.

Dropping the casts only compiles if the project's compile SDK actually has the generic `findViewById`. I should probably check the build configuration before committing to that. A type mismatch between a field and its layout element would still fail at runtime, exactly as it did with an explicit cast, so nothing new can break there. To keep the code consistent I'll do the same cleanup in `DataBaseActivity`, including its `setCurrentDateOnView` lookup of `date`. A build plus launching each screen is enough to confirm nothing regressed.